Taking a photo from the chat screen fails on Android 7 and later, because the camera app is handed a plain file: URI for the output image and the system rejects it. Photo capture should work on current Android versions, with the camera given a content URI.

Right now the photo helper in ImageUtils creates a timestamped jpg in the external cache dir, or the regular cache dir if that is null. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, handing a file: URI to another app throws FileUriExposedException, so the camera never starts. I could loosen the StrictMode VM policy to keep Uri.fromFile working, but that only hides the check. The right fix is FileProvider.getUriForFile with the app's authority, which gives the camera a content: URI. The file location and the returned File stay the same, so callers that read the photo afterwards are unaffected.

Two other things need to be in place. The manifest must declare a FileProvider whose authority matches the string passed here exactly. Its paths XML probably needs to cover both the external cache and the internal cache, since either can be chosen. I still need to check both. A test should open the chat screen, grant CAMERA and storage permissions, and trigger takePhoto. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme.